The main menu screen carries several redundant casts that the IDE and lint keep flagging: a key read from an Iterator<String> is cast to String, and the progress reporting in the data download tasks casts the row position and total count to int before publishing. The warnings clutter the inspection results and make real problems harder to spot. I want these casts cleaned up so the file reads clearly, with no change to logout handling, the values the download progress reports, or the order in which it reports them.

The logout response handler walks the JSON object with an Iterator<String> obtained from jsonObject.keys(), then casts each keys.next() result to String. The iterator is already typed, so the cast does nothing and the compiler treats it as noise. Likewise, the background tasks that load HDCCM and PPM data call publishProgress((int) k, (int) count) after inserting each row into the local database through myDbHelper, in the HDCCM detail, secondary employee and checkpoint loops, and in the PPM, PPM detail, secondary employee, checkpoint and tools loops.

Those progress casts are only redundant if k and count are already int and the task's progress type is Integer, so I need to confirm both declarations before touching anything. If either were a long or a double, the cast would be doing real narrowing work, and removing it would either break compilation against the Integer varargs or silently change the reported value. If both are int, which the casts' uselessness suggests, autoboxing produces exactly the same Integer values with or without the cast, and onProgressUpdate sees identical arguments.

I am deliberately keeping this purely mechanical. It would be tempting, while in these loops, to rework how k advances, since most loops report the same k repeatedly and only the HDCCM primary loop and the PPM secondary employee loop increment it in their bodies. The comment there explicitly says the increment must stay after publishProgress so each row reports its own position, and the HDCCM primary loop also increments after publishing. I leave the ordering, the increment sites and the reset of Python_FreshTask exactly as they are; changing progress semantics belongs in a separate, reviewable change rather than hidden inside a warning cleanup.

The edge cases are really about types. The logout comparison jsonObject.get(key).equals("OK") depends on key being the same String either way, so the Toast and the rest of the logout flow are unaffected. For the progress calls, the only risk is a declaration I have misread; I will check every task that calls publishProgress in these regions, because the HDCCM and PPM tasks each declare their own counters and I should not assume they share types. No other file needs to change, since the method signatures and the database helper calls stay the same.

For verification, the project must compile cleanly and the redundant-cast inspections for these spots should disappear. Behaviourally, a test or a manual run of the HDCCM and PPM downloads should show the progress updates receiving the same k and count sequence as before, including the per-row advance in the PPM secondary employee loop, and logout should still show "Log out Successfully" when the server returns "OK".